The login screen no longer builds against the current session, back-stack holder and Facebook SDK APIs. The user session, campaign session and DataHandler back-stack now expose their values in a different form than the screen expects. The Facebook login callback's success handler also no longer matches the SDK's expected signature. Until the screen compiles again, Google and Facebook sign-in, referral attribution, campaign analytics, AppMetrica profile setup and back-stack navigation are all unavailable. The screen should compile and behave exactly as it does now, with no change to its login flow or analytics.

Right now the login activity reads its shared state through property syntax. It uses `DataHandler.stack1` to decide whether a queued intent exists. It pops that intent with `removeFirst()` both after login (in the home-navigation path) and on back press. Referral attribution reads `userSession.referrerId` for both the Google and Facebook social-login requests. The analytics bundles read `session.campaignName`, `campaignSource` and `campaignMedium`. The AppMetrica profile call reads `userId`, `userFirstName`, `userLastName` and `userEmail`. The Facebook callback is declared as `FacebookCallback<LoginResult?>` with a nullable `onSuccess` parameter.

None of that compiles anymore. The session and data-holder types now probably expose these values through explicit getter functions, not properties, so every property access here fails to resolve. The Facebook SDK's callback interface takes a non-null `LoginResult`. That means the nullable type argument and the nullable override parameter no longer match what `registerCallback` expects. The sibling login fragments show the same pattern: onboarding, common bottom sheet and live location all move to `getReferrerId()`, onboarding and common bottom sheet to `getUserId()` and `getCampaignName()`, and onboarding and live location to a non-null `onSuccess(loginResult: LoginResult)`. So I'll bring this activity in line with them.

One alternative is to add property-style accessors back onto the session and DataHandler so callers stay untouched. I'd rather not. The other fragments are already being moved to the getter calls, and adding parallel accessors would leave two ways to read the same state. So I'll call the getters directly: `DataHandler.getStack1()`, `userSession.getReferrerId()`, `session.getCampaignName()/getCampaignSource()/getCampaignMedium()`, and `userSession.getUserId()/getUserFirstName()/getUserLastName()/getUserEmail()`. I'll also make the Facebook callback type and override parameter non-null. That is purely a signature fix. Inside the handler, reading the access token with `!!` still throws when no token exists, and the surrounding catch still swallows the failure, so no Graph request or login call is made.

Behaviour has to stay identical, and a few edges matter. In both navigation paths I call `getStack1()` twice, once for the size check and once for `removeFirst()`. That is only correct if the getter returns the same live list each time and not a copy; otherwise the pop wouldn't affect the shared stack. I still need to confirm that. The `!!` on `getUserId()` and `getUserEmail()` keeps the existing crash-on-null behaviour. The name concatenation still joins first and last name with no separator. In the back-press path, the `isNotificationCalled` check still wins before the stack is consulted. The referrer id is passed through as-is, so its nullability should match whatever the request field accepts.

Beyond this activity, every other caller of these session and DataHandler members across the project needs the same treatment. That includes places outside the login fragments that read `stack1` or the campaign and user fields. Any other `FacebookCallback` implementations with a nullable `onSuccess` need the non-null signature as well. One fragment also assigns `newShowOnboarding` as a property, so that member is evidently still a property. I shouldn't blindly convert every session access to a getter call.

For tests, the main bar is a clean build of the module. Beyond that, a check should pin down the navigation rule: with one intent queued in the stack, the post-login home path and the back-press path each start that intent, finish the activity and leave the stack one shorter. With the stack empty after the home entry is added, the activity doesn't finish. A check on the analytics bundle should confirm that the campaign name, source and medium come from the session getters unchanged. The AppMetrica profile name should still be the unseparated concatenation of first and last name.